VideoView keeps its own private loop for finding the hosting Activity by unwrapping its Context. Other parts of the app likely need the same lookup, and duplicating it in each view invites drift. The view should resolve its Activity the same way as the rest of the codebase, through the project's shared utility, with no change in behaviour.

Right now `init()` calls a private static `findActivity`. It walks a chain of `ContextWrapper`s, returns the first one that is an `Activity`, and returns null if it runs out of wrappers. The result goes into `mActivity`, which the lifecycle callbacks registered on the `Application` probably compare against. The lookup itself is correct. The problem is duplication: the project already has `ActivityUtils` in `cn.cydevex.util`, and I want this view to use its `getActivityFromContext` rather than carry its own copy. Once the private helper is gone, the `ContextWrapper` import is unused and can be dropped. The `Activity` and `Context` imports stay because other code still uses them.

The main risk is a difference in semantics. I still need to check that `getActivityFromContext` also unwraps nested wrappers such as `ContextThemeWrapper` and returns null rather than throwing when no Activity is found, because `mActivity` may legitimately be null. A test should inflate `VideoView` with a themed wrapper around an Activity and assert that `mActivity` resolves to that Activity. It should also check that an application-only context gives null.